The serializable response models in this package, such as AdditionalConsentModeListResponse, depend on helper types and calls with short, unclear names like fdc, fe4, w2d, oe7, wl6, xo1 and ap1. Nobody can tell which serializer, decoder call or null check each one is, which makes the serialization code hard to review or debug. I want these classes to use the standard kotlinx.serialization and Kotlin runtime types they correspond to, with no change to how they encode or decode. Comments that mention the old names should also be brought up to date.

AdditionalConsentModeListResponse holds one required field, providers, a map from String to a list of Strings. Right now it is marked with @fdc. Its $serializer implements fe4. The serializers table builds the map serializer as oe7 over w2d.a and a pw of w2d.a. Decoding goes through an xo1 using p, o, y and c; encoding goes through an ap1 using z and c. Null checks call wl6.j, equality calls wl6.e, the missing-field path calls v7a.b, and the two constructors take hdc and zi2 markers. The logic is easy to follow, but it is hard to know what any single call really does.

From the way each name is used, the mapping is fairly clear. fdc is @Serializable and fe4 is GeneratedSerializer, with fe4.a_2.a as its default typeParametersSerializers. w2d.a is StringSerializer.INSTANCE, pw is ArrayListSerializer, and oe7 is LinkedHashMapSerializer. xo1 is CompositeDecoder: p is decodeSequentially, o is decodeElementIndex, y is decodeSerializableElement, and c is endStructure. ap1 is CompositeEncoder, with z as encodeSerializableElement. wl6.j is Intrinsics.checkNotNullParameter and wl6.e is Intrinsics.areEqual. v7a.b is PluginExceptionsKt.throwMissingFieldException. hdc is SerializationConstructorMarker and zi2 is DefaultConstructorMarker. The same names show up in UsercentricsServiceConsent, UserSessionDataTCF, StorageService and other models, so I'll apply one mapping everywhere. Each file should read the same way, and no leftover unnamed import should point at a type I have already renamed elsewhere.

I'm renaming in place and leaving the class structure and logic as they are. The alternative would be to rewrite these as Kotlin data classes and let the plugin generate the serializers. That would change the public shape: the static serializers array, write$Self, the seen-mask constructor, and the Companion(marker) constructor. Other code may depend on those, so I'd need to check the callers first. A rename of imports and call sites carries much less risk.

The behaviour has to stay exactly the same. On the sequential path, the only element is read directly and seen is set to 1. In the loop, -1 ends the structure, any index other than 0 is rejected, and each read of index 0 passes the previous decoded map back in, so a repeated providers key builds on what has already been read. The deserialization constructor still throws the missing-field error when bit 0 of seen is unset; an empty object gives seen = 0. write$Self still always writes providers, even when the map is empty. I'm keeping the element index 0 and the use of childSerializers[0], so the descriptor order is unchanged.

Comments need care. The Javadoc on the deserialization constructor, and comments in the other files that mention w2d.a or input.p(), should use the new names so that nothing refers to identifiers that no longer exist. Also, every class in the unnamed package that remains, such as UsercentricsConsentType, still has to resolve.

For tests, I'd do a JSON round trip of a response with several providers and confirm the output is identical. An empty object should fail with the missing-field exception, and an empty providers map should still be encoded. A payload that repeats the providers key should decode the same way it does now. Where possible, I'd also compare the serialized output of the other renamed models, such as UserSessionDataTCF and StorageService, against what they produce today.